On the product detail page, the winner held by ProductDetailResponse is a ParticipateUserInfo, but the detail info and the participant list now use a different user type. The response's prizeUser should use that same type, so the winner can pass from the response into the detail info and the page without conversion.

ProductDetailResponse keeps the winner in a prizeUser field typed as ParticipateUserInfo from the types package, with a matching getter and setter. ProductDetailInfo's prizeUser is moving to plugin.luckybuy.PrizeUser. The fragment's click listener also casts adapter items to PrizeUser. If the response keeps the old type, every place that copies the response's winner into ProductDetailInfo breaks at compile time or needs a hand-written field copy. The cleanest fix is to retype the field, getter and setter to PrizeUser and swap the import.

PrizeUser carries accountId, nickname, photoUrl, area, userIp, createTime, totalTimes and others, all as strings. I still need to check that the JSON field names and types ParticipateUserInfo was parsed from match PrizeUser's. If totalTimes was numeric before, deserialization could change behaviour. I also need to find any other callers of getPrizeUser on the response. A test should parse a sample detail response and assert the winner's accountId, nickname and totalTimes come through.